The generated GraphQL adapters and query classes do their null checks and equality checks through app.team.Preconditions, a project helper. The rest of the generated code is meant to rely on the Kotlin standard runtime helpers instead. We want every one of these files, including UnitSymbolAdapter2's FloorPrice4 adapter, to use kotlin.jvm.internal.Intrinsics for argument checks, required-field checks and equality. Their behaviour must stay the same. That removes the dependency on the in-house helper and keeps these classes consistent with each other.

Right now UnitSymbolAdapter2 guards fromJson and toJson with Preconditions.checkNotNull. In fromJson it checks reader and customScalarAdapters, each with a name. In toJson it checks writer, customScalarAdapters and value. After reading, it also calls checkNotNull with no name on the unit Double and the symbol string. The unit check comes before unboxing into a double, so a missing unit fails in the check itself rather than as an unboxing NullPointerException. It then builds FloorPrice4 with symbol first and unit second.

I plan to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments and the same names. The other files get the same swap. Their Preconditions.areEqual and Preconditions.equal calls become Intrinsics.areEqual. I'm keeping the call shape rather than writing plain null checks or Objects.requireNonNull, so the edit stays mechanical and every generated class reads alike. A few things need a look before I do this. Intrinsics has to offer both the two-argument and the single-argument checkNotNull, and it has to be on the classpath for these modules. The thrown exception type and message may also differ from what Preconditions produced, so I should check whether any caller catches that exception or matches its text.

Nothing else in the adapter moves. The ordering comment, the unit-before-unboxing order and the symbol-then-unit constructor order all stay. The toJson field writes stay too. A test should check three things: a missing unit or symbol still fails before a FloorPrice4 is built, a complete object round-trips, and a null writer or value is still rejected.